The call notification channel definitions no longer line up with the notification model they build on. The incoming and ongoing channel IDs and the incoming ringtone sound are passed through argument names the model probably no longer uses. The light colour also comes from an unclear imported attribute, not the app's primary colour that the notification builder uses. I want these definitions to build against the current model and take their colour from the theme's primary colour. Channel identity and the ringtone must stay exactly as they are.

Right now this class defines two channels, IncomingCallChannel and OngoingCallChannel. Each builds a DialpadNotificationChannel.ChannelId from a named `name` string and version 3. The incoming channel plays a ringtone from the companion's incomingRingtone, a Sound.Resource built with `uriResId` and `fileName`. It has lights disabled and sets channelLightColorThemeAttr to `a_2.y`, which comes from an import whose meaning is unclear. The ChannelId and Sound.Resource declarations probably take `baseId`, `resId` and `externalStorageFileName` now, so these named arguments no longer resolve. I still need to check those declarations to be sure.

I'll keep named arguments and only rename them, not switch to positional ones. That way a reordered constructor can't quietly swap the resource ID and the file name. The ID strings "dialpad_incoming_channel" and "ongoing_call_notification_channel_default" stay the same, and so do the version 3 values. The builder creates notifications against channelId.fullId, and changing any part of it would probably register a new channel and drop the user's existing settings for it. For the light colour I'll use androidx.appcompat.R.attr.colorPrimary. That is the attribute the builder now passes to getColorFromAttr for the notification colour, so both read the same theme value and the unclear import can go. Lights stay off for the incoming channel, but the attribute still has to resolve.

A test should check that each channel's fullId is unchanged. It should also check that the incoming sound still points at R.raw.incoming_call_ringtone with the file name "Dialpad - Incoming call.mp3" and the ringtone usage attributes, and that the light attribute equals colorPrimary.